The success callbacks in the chart fragments pass along one boolean, but it carries a different name at each hook. It is `fromCache` in `dispatchSuccess` and `onDataRefreshed`, and `isFutureRequest` in `onLoadSuccess`. Neither name matches how subclasses use the value. For example, `ChartFragment` uses it to decide whether a non-NORMAL page may still be drawn. Anyone overriding these hooks has to guess what the flag means. The parameter should have one clear, consistent name across the base class and its subclasses, and behaviour should not change.

In `BaseChartFragment`, `dispatchSuccess` receives a boolean from the data-center callback. It pushes non-empty pages (or any NORMAL page) into the `QuoteDataProvider`. It then posts to the main thread, calling `onDataLoaded`, `onDataRefreshed` and `onLoadSuccess`. The boolean is forwarded unchanged to the last two. Along the way it is called `fromCache` in two places and `isFutureRequest` in a third, so the same value has two unrelated names. `ChartFragment.onDataRefreshed` uses it in `canDraw`: for a non-NORMAL query with an empty provider, drawing proceeds only when the flag is true. That reads like "this response contributed something to draw", not like "came from cache" or "was a future request". `HomeChartFragment.onLoadSuccess` does not appear to use it at all.

I'll rename the parameter to `hasNewData` throughout. That covers `dispatchSuccess`, both hook signatures, the overrides in `HomeChartFragment` and `ChartFragment`, and `HomeChartFragment.onSuccess`, which is where the value enters. Changing semantics, or splitting it into two flags to match the old names, isn't warranted, because every consumer treats it as one value. What the upstream caller actually computes for this argument still needs a look, so the new name matches the true meaning. The listener interface's declared parameter name probably wants the same rename.

This is purely a naming change with no effect on logic, so no new behaviour needs a test. Any existing test around `canDraw` should keep passing. Overrides elsewhere in the project compile regardless of parameter names, but they should be updated so the naming stays consistent.